The mapper that builds account profile data still passes the old parameter names to the account-data and address models, which now use renamed properties: accountId, accountAddress and text. This breaks the build. The mapping should compile again and behave exactly as before.

Right now getAccountData builds AccountProfileData.AccountData with named arguments accountNumber and address. toAccountAddress builds AccountAddress.Found with address. The domain models these point at probably now name those properties accountId, accountAddress and text. The other mappers (billing, tariff, local account store) are getting the same kind of rename, so the old names no longer resolve. The fix is to rename the named arguments to match. I keep named arguments instead of switching to positional ones, because with several String fields in AccountData a positional mix-up would go unnoticed. No logic changes. A missing accountId or status still throws RemoteParsingException. A null or empty address, or the literal "NOT FOUND", still maps to NotFound. Origin and registrationId still default to "".

A test should check two things. First, a fully populated ProductDetailModel maps to AccountData with accountId and accountAddress = Found(text = ...) set correctly. Second, the "NOT FOUND" and empty-address cases still give NotFound. Other call sites that read accountNumber or Found.address on these models probably need the same rename, so I will search for them.